The WSDL utility class has a misspelled public factory method, `createUnkownExtensibilityElement`, in both its no-argument and `Element`-taking overloads. Callers have to type the typo, and it clutters searches. The method should be spelled correctly, and every caller should keep working after the fix.

In `WSDLUtils`, the no-argument overload builds an empty `UnknownExtensibilityElement` from `WSDLFactory.eINSTANCE`. The `Element` overload calls it and then sets the wrapped DOM element. Both are named `createUnkownExtensibilityElement`, which drops the "n". I'm renaming both to `createUnknownExtensibilityElement`, and also the internal self-call inside the second overload. I'm not keeping a deprecated alias under the old name. This is a tidy-up of identifiers alongside other spelling fixes in the project, and an alias would keep the typo alive.

Because these are public methods, every caller breaks until it is updated. The caller in `BPELUtils` that wraps an element and adds it to the process needs the new name, and its local `unkownExtensibilityElement` should be corrected at the same time. I still need to search the rest of the project for the old name. The behaviour is unchanged, so the compiler is the main check. Any existing test that builds an extensibility element from a DOM `Element` should still pass, and it should confirm that `getElement()` returns the same instance that was passed in.